The box-model accessors in the render-box hierarchy are named inconsistently. Margins read side-first (`getTopMargin`, `getLeftMargin`) while padding elsewhere reads property-first (`getPaddingTop`). `ListItem` even mixes both styles in a single condition. The shared accessors are moving to one property-then-side naming scheme across the renderers, and `ListItem` has to follow. The RTF cell setup and the list-marker line-start check should keep exactly the same behaviour. This is a naming cleanup so the box accessors read uniformly and are easier to find.

`ListItem` builds an RTF cell by calling `getTopMargin`, `getRightMargin`, `getLeftMargin` and `getBottomMargin` for `cell.borderWidths`, and `getTopPadding` through `getBottomPadding` for `cell.padding`. `cell.borderWidths.top` is assigned twice with the same call. Further down, deciding whether a child needs its own line before the marker, it calls `b2.getPaddingTop` and friends next to `b2.getTopMargin` and friends. So the file already uses the property-first form for padding in one place and the side-first form in another.

The accessors are being unified on the property-then-side pattern: `getMarginTop`, `getMarginRight`, `getMarginLeft`, `getMarginBottom`, and `getPaddingTop` through `getPaddingBottom`. The side-first names will probably stop existing, so every call here has to switch. I could keep the old names as aliases in the base class, but that leaves two names for the same value and keeps the mixed style alive. Renaming the call sites is cleaner. The other renderers are being moved the same way, and any remaining callers in the project still need a look.

The main risk is a crossed side, for example right mapped to left, or margin mapped to padding. Each call must keep its side and its property exactly, and keep passing the same width argument `cw` or `w`. I am not changing what gets assigned to `borderWidths`, and I am not touching the duplicate `top` assignment, so behaviour should be identical. A test should check that the RTF cell's border widths and padding per side equal the element's margins and padding. It should also check that a child with any positive padding or margin, or a `BoxRenderer`, still starts a new line and clears the marker.